The video-milestones handler doesn't build. It implements a listener type and takes an event type from a `playback` package that doesn't resolve in the project, and each debug message goes through a Timber call, `.a(...)`, that doesn't exist. Until it compiles, no play, pause, seek or progress event reaches the milestone tracker, so no milestone pings go out. I want the handler to build against the player event types the app actually uses and its event-trace messages logged at debug level. The milestone behaviour itself must not change.

The handler reacts to player events and keeps `VideoPlayMilestones` in step with them. On START_PLAYBACK it resets to zero. On PLAY_PLAYBACK it resets to the current position in whole seconds. On PAUSE_PLAYBACK within 500 ms of the duration it resets watched progress, and STOP_PLAYBACK does the same. On SEEK it compares start and end and applies the `resetOnSeek` choice. On PROGRESS it calls `watchToTime` only while the play state is PLAY and a position is present. All of that logic looks fine. What fails is the shell around it. `IconAction` and `LabeledOption` are imported from `playback`, and those names don't resolve. Every log statement also calls `Timber.tag(...).a(...)`, and Timber's trees have no `a` method.

The event contract the project provides is `mediaevents.EventListener`, with a single `onEvent(MediaEvent)`, and `mediaevents.MediaEvent`, which carries a `type` and a `params` map. That matches what the handler already expects. I'll import those two types under the old names as aliases. The class header, the `override fun onEvent(event: LabeledOption)` signature and the body can then stay as they are, which keeps the milestone logic untouched. `AnalyticsHandler` has the same two broken imports, and I'm fixing it the same way so both handlers use one contract. Renaming the types throughout each file would also work, but the edit would be larger and riskier for no change in behaviour. The odd alias names are a cosmetic matter I can deal with later.

For logging, `.d(...)` is the right level. These are traces like "SEEK event called", not errors. I'm also writing the empty companion object with braces, which is harmless either way.

The edge cases are in how the params are read. The handler casts each value with `as? Long` and then applies `toIntOrNull()`. Any event that carries positions as Int or Double would quietly become -1. The `MediaEvent` documentation says positions are Long milliseconds and PLAY_STATE is a `PlayState`, so the player wrapper has to keep producing exactly that. A -1 duration on PAUSE_PLAYBACK always passes the near-end check and resets progress. A missing position on PROGRESS returns early. Neither changes here. `AnalyticsHandler` needs two further fixes to compile: the named argument `eventName` for `Analytics.logEventWithParams`, and `sourceException` in place of `m()` on the ExoPlayer exception.

Tests should drive the handler directly with `MediaEvent` values. With `resetOnSeek` false: after START_PLAYBACK, a PROGRESS at 6000 ms with PLAY_STATE PAUSE must ping nothing. The same PROGRESS with PLAY must ping the milestones due by then. A forward SEEK from 6000 to 12000 must mark the skipped span as watched and ping the ten-second milestone. With `resetOnSeek` true: a seek from 0 to 7000 followed by progress at 11000 ms must ping only the milestone reached after the seek, not the ones jumped over.